The property editors that summarize array values show a no-entries label drawn from the same key, TXT_Param, that is probably also used elsewhere as a general "Parameters" label. The empty case should get its own dedicated text, so it can be worded and translated separately.

Right now getPaintableString in CacheHelperArrayEditor returns bundle.getString("TXT_Param") when the value is null or an empty array. It returns TXT_OneParam for exactly one entry and formats TXT_MultiParam with the count otherwise. ParamPropertyEditor, ServletSecurityPropertyEditor and WebPropertyArrayEditor follow the same pattern. The empty case borrowing TXT_Param is the issue: that key probably serves another purpose, so the zero-entries text cannot be phrased on its own. I will point the empty branch at a dedicated TXT_ZeroParam key in all four editors and update the comments that name the old key.

The one-entry and many-entry branches stay as they are. The bundle files these editors read still need a look. Each one needs a TXT_ZeroParam entry, at least in the base bundle, or getString will fail at runtime. I am leaving TXT_Param alone in case other code still uses it. A test should check that both a null value and an empty array return the TXT_ZeroParam text, and that one entry still gives TXT_OneParam.